The personal info edit screen has several fragile spots. If the user-info request returns an object whose data is null, the screen crashes instead of telling the user. When the activation-code request succeeds, the countdown on the send button can run twice at once and tick too fast. If the crop result carries no bitmap, the avatar upload is attempted with nothing. If saving the picked photo to a file fails, the stream is left open and the code goes on to crop an empty path. The screen should handle each of these gracefully.

In the user-info callback, a non-null object is cast to ResultGetUserInfo and the code goes straight to userInfo.data.mail and userInfo.data.mobile. A response with no data throws a NullPointerException there. I want to check data for null, show a toast ("获取个人信息失败"), finish the activity and return, because the edit form is useless without the user's info. In onActivityResult the crop branch pulls the "data" parcelable and calls updateHead unconditionally. A missing extra gives a null Bitmap, so I only upload when bmp is non-null.

For the activation code, getActivitionCode starts the countdown before the request goes out. On rescode 10000 it posts another START message with TIME_TOTAL. Nothing removes the first countdown, so probably two START chains run on the handler and the seconds drop twice as fast. Calling handler.removeMessages(START) before posting the new message keeps one countdown. I also update the method's comment to say the running countdown is removed first. STOP handling on cancel or failure does not change.

In the bitmap-save path the FileOutputStream is declared inside the try. When compress or flush throws, close is never called. Control then falls through to Uri.fromFile on an empty filePath and calls cutBitmap. I move the stream declaration outside the try, close it quietly in the catch, and return the empty filePath so no crop starts. I keep the existing structure rather than rewriting it as try-with-resources, since the surrounding code avoids that style and the minSdk may not allow it. Tests should pin down four things: a null data response finishes without crashing, a null crop bitmap skips the upload, a write failure returns "" and does not call cutBitmap, and a successful code request leaves exactly one countdown running.